The outside game bridge's invokeMethod builds its parameter JSON with its own common-params builder, clock helper and key helper. The rest of the SDK now builds request heads a different way. Because of this, the parameters a game receives through the bridge can drift from what normal network requests carry. invokeMethod should return the same device and network head that other requests use, with a current timestamp and the usual key and signature entries, so that both paths stay consistent.

Today invokeMethod starts from CommonParams.buildParams on the application. It puts a timestamp taken from RequestClock.nowTimestamp, computes a value with Convert.getK over that map, and stores it. It then calls AkSignUtils.addSignature and returns the map as a string. I want the base map to come from DeviceInfoUtils.getNetHead, the helper the network layer uses for its heads, and the key value to come from Convert.sign, so the bridge and normal requests share one source. I could keep CommonParams as a thin wrapper around the new helper. That would still leave two names for the same thing, and RequestClock and the old builder are probably going away in the other files being changed. So I call the shared helpers directly and drop both imports.

The order has to stay the same. The timestamp must be in the map before the key is computed, and the key must be in place before addSignature runs, or the output changes. For the timestamp I use System.currentTimeMillis(). I still need to confirm that RequestClock returned milliseconds and applied no offset, because otherwise the unit or value of that field would quietly change. I also need to look for any remaining callers of CommonParams, RequestClock or Convert.getK elsewhere. A test should check that the returned JSON contains the same head fields that getNetHead produces for the app, that the timestamp is close to the current time in milliseconds, and that the key and signature entries are both present.